The event posted when a follow-up plan is created or stopped is named TextSelection, even though it carries a patient id and signals a plan status change. The name misleads anyone reading its subscribers. It should be renamed to say what it means, with behaviour left unchanged.

Today CreateFlupPlanFragment, after a plan is set successfully, posts a TextSelection built from planModel.getPid(), followed by a PlanCreatedEvent. FollowDetailActivity posts the same class with patientId. The chat activities and PatientDetailActivity subscribe on the main thread through methods already called onPlanStatusChangeEvent, and most of them reload the plan time. The class's javadoc says it carries selected text, and that is wrong. I am renaming the class to PlanStatusChangedEvent and keeping its text field, constructor and setText semantics. That keeps the change to a pure rename, so no dispatch behaviour shifts. Null is still accepted, which matters because FollowDetailActivity may post a null patient id.

Every import, post and subscriber signature has to move together. EventBus matches subscribers by parameter type, so a subscriber that keeps the old type would silently stop receiving the event. The TextSelectionB javadoc that refers to the old name also needs updating. A test should check that each subscriber still receives the event after a plan is set or stopped.